The view-model factory for PrimaryViewModel declares all of its provider fields, constructor parameters and the static create method in terms of an imported type named p80. It also implements that type. The name is unclear and tells a reader nothing. Sibling factories such as HomeViewModel_Factory, ActivityBabyInfoViewModel_Factory and WriteFeedViewModel_Factory are moving to Dagger's standard factory type, so this one should match. The wanted outcome is that it compiles against the same Dagger type as its siblings. Its constructor and create signatures should read clearly, and its behaviour should stay exactly as it is.

Today PrimaryViewModel_Factory holds seven providers. Five of them feed the PrimaryViewModel constructor: groupRepositoryProvider, babyRepositoryProvider, userRepositoryProvider, ultraSoundRepositoryProvider and boardRepositoryProvider. The other two, userRepoProvider and clazzRepoProvider, are used to set fields on the base view model after construction. Every one of these fields is typed as p80 with a type argument. The class itself implements p80 without one, and the import pulls p80 from a package called unnamed. Nothing in the file explains what p80 is. A reader can only infer from the javadoc and the get() usage that it is some provider-like interface.

The need is consistency and readability. The neighbouring factories are being switched to dagger.internal.Factory in the same pass. If this file stays on p80, it either stops lining up with the code that calls create, or it keeps a dependency on a package nobody can reason about. Any call site that now hands in Factory instances would probably fail to type-check against p80 parameters.

The smallest faithful fix is to replace the p80 import with dagger.internal.Factory. Every p80 in field declarations, constructor parameters, the create signature and the implements clause then becomes Factory, with the same type arguments. I am not switching the fields to javax.inject.Provider, even though that would accept a broader set of inputs. The sibling factories all use Factory, and mixing the two would make the generated-style code inconsistent across view models. Factory probably still exposes get(), so the body of get() and the member-injection calls should not need to change. I'll confirm that when compiling.

The implements clause in this file is raw, as it is in ActivityBabyInfoViewModel_Factory. HomeViewModel_Factory and WriteFeedViewModel_Factory, by contrast, parameterise it with their view model. I am keeping this change to the type swap and not altering the clause. Whether the raw form causes unchecked warnings or affects how the factory is bound still needs a separate look.

The edge case I care most about is the pair of UserRepository providers. userRepositoryProvider and userRepoProvider have identical types, so nothing stops a caller from swapping them, and the compiler will not notice. The rename must preserve the parameter order in both the constructor and create exactly: third position for the constructor argument, sixth for the base-class field. The two providers are also not guaranteed to return the same instance. I am not changing that either. Beyond this file, every module or component that calls PrimaryViewModel_Factory.create needs a look to make sure it passes Factory instances rather than p80 ones. The other factories changing in the same pass need the same treatment.

A test should construct the factory through create with distinct fake Factory instances for each of the seven slots. It should then check that the resulting PrimaryViewModel received the constructor repositories from the first five, and that its base-class user and clazz fields came from the last two. That pins the ordering of the two UserRepository providers. It should also call get() twice and assert two distinct view-model instances, since the class documentation promises a fresh one per call.